The hot-recommend live-cards response now carries its server prompt as a protocol-model object rather than the app's own prompt bean. Today's code passes that object straight to the prompt utility, which expects the app's bean. Server prompts must still be shown, including on failure responses.

Right now `onHotRecommendResponse` reads `data?.prompt` and hands it directly to `PromptUtil.getInstance().showPrompt`. That worked while the response used the old generated types. The repository's hot-recommend request is moving to the `com.dordalio.protocol` models, with renamed fields such as `exId`, `filterRooms` and `location`. So the prompt probably arrives as that layer's prompt type, which `showPrompt` doesn't accept. I could add a `showPrompt` overload or change `PromptUtil`, but that utility is shared. Keeping the protocol type out of it seems cleaner, so I'll convert at this call site instead. I'll build a `PPPrompt` and copy over `type`, `msg`, `action` and `title`.

`PPPrompt` may have other fields beyond these four. I still need to check whether any of them matter for display, since uncopied ones keep their defaults. The null check stays, so a missing prompt still shows nothing. The prompt is still shown even when the code marks a failure, and the finish event is still posted first. A test should pin down two things. First, a failure response with a prompt shows one whose four fields match the server values. Second, a null prompt shows nothing.